Analytics events across the app are logged through a helper method named `c` on `j_2`. Call sites like the order-grabbing hall tab-show logging are unreadable because of that name. Callers should use a name that says the method reports a tracking event, and every event should keep its name and parameters.

In the order-grabbing hall, the tab listener logs ORDER_GRABBING_HALL_SHOW once per tab. It uses flashOrderLogged and chatRoomLogged so that each of "flash_order" and "chat_room" fires only the first time, along with the source. The call goes through `j_2.c`, and the same one-letter call appears wherever events like FLOATING_ICON_CLICK, GIFTAREA_ITEM_CLICK or TOP_UP_PAGE_CLICK are logged. I'm renaming the method to `report` rather than adding a wrapper next to `c`, because a second name would leave both spellings around and the unclear one would keep spreading.

Every caller has to move together, including the ones that use the fully qualified `androidx.media3.common.j_2` path. Callers in files not open here still need a look so that none is left calling `c`. A few call sites pass null values, such as sku_id or topicId, so `report` has to accept nullable varargs the way `c` does. The key/value order and the once-per-tab guards stay the same. A test should check that the event name and parameters reach the tracker unchanged, and that each tab logs only once.